The job-intention edit screen talks to the option pickers for job status, expected salary and work type through classes and methods with unclear short names. That makes the picker code nearly impossible to read or review. The shared picker dependency, the presenter contracts package, the dictionary loader callback and the base activity's loading helper are all being renamed across the app, and this screen has to follow them. It should build against the renamed APIs and behave exactly as it does now: the same picker layout, colours and preselected row, and the same confirm, cancel and teardown behaviour.

Right now the screen builds its three option pickers through a shared helper, `buildPicker`. The helper creates an `f.c.a.d.a_2` builder and chains calls with one-letter names: `.a(R.layout.dialog_degree_selector, layoutListener)`, `.d(18)`, `.e(...)`, `.i(...)`, `.j(...)` and `.d(false)`. Each caller then adds `.f(selected).a()` to get an `f.c.a.h.b_2`, fills it with `.a(list)` and shows it with `.l()`. Inside the custom layout, confirm calls `.m()` and then `.b()`, and cancel calls only `.b()`. The teardown code checks `.j()` before calling `.b()`. With these names nobody can tell what any call does. The letter `d` is overloaded with both an int and a boolean, and `j` means a colour setter on the builder but a showing check on the view.

The picker dependency now exposes its readable API, so I am mapping each call by its role. The layout call becomes `setLayoutRes` and the size becomes `setContentTextSize(18)`. The first colour is the divider (`my_item_line_color`), so it becomes `setDividerColor`. The next two are the centre and outer text colours (`black_dark` and `grey_sex`), so they become `setTextColorCenter` and `setTextColorOut`. The boolean `d(false)` becomes `isCenterLabel(false)`. Still on the builder, `f(selected)` maps to `setSelectOptions` and `a()` to `build`. The list setter maps to `setPicker`, `l` to `show`, `m` to `returnData`, `b` to `dismiss` and `j` to `isShowing`. The listener interfaces become `OnOptionsSelectListener` with `onOptionsSelect` and `CustomListener` with `customLayout`. The other editing screens are being moved to the same names, so this file has to match them.

I keep `buildPicker` as the single place that sets layout and colours, and only retype its parameters and return value to `OptionsPickerBuilder`. I could import the classes instead of writing fully qualified names. But fully qualified names keep the edit local, and they match how the neighbouring screens refer to the view types. I leave the fields as the raw `OptionsPickerView`, as before, so `setPicker` still accepts the plain string lists with no generic plumbing.

A few non-picker renames land in this file at the same time. The `IntentionPresenter` contract import moves from `presenter.contract` to `mvp.contract`. The dictionary loader's `OtherCallback` method is now `onLoaded` rather than `onOtherLoaded`, and `@Override` will stop the build if I get that wrong. The loading dismissal `hideLoading2` becomes `hideLoading` in `onJobIntentionError`, `onJobIntentionEmpty`, the save-error path and `showJobIntention`. I probably still need to check that the base activity's `hideLoading` does what `hideLoading2` did, so the spinner still closes on every path.

The ordering inside confirm matters. `returnData` has to run before `dismiss`, so that `onOptionsSelect` fires and writes the choice into `jobStatusText`, the salary field or `desiredJob`. Only after that is the field set to null. The job-status and salary handlers keep their null checks, which make a second tap on cancel or confirm do nothing. In teardown, each picker is dismissed only if `isShowing` is true, and then nulled, so a picker that is already closed is never dismissed twice.

A test should open each picker and check that it starts on the saved row through `setSelectOptions`. Confirm should update the visible text and the intention model and fire the analytics event with the right type label, "求职状态" or "工作类型". Cancel should close the picker and change nothing. Destroying the activity while a picker is open should dismiss it cleanly. The loading indicator should hide on load, save success, and both error callbacks.